The stock-in FSN screen can crash or show wrong rows while its list loads. When any of the three list requests succeeds, the shared list behind the on-screen adapter is cleared and refilled on the network callback's thread. The adapter is only told about it later, on the UI thread. If the user scrolls or types in search during that gap, the list and the adapter disagree. I want every successful response to update the visible list and its search backup together on the UI thread, and hide the empty-list message once data arrives.

Right now, in each of the three network callbacks in StockInFsnFragment, the "1" branch works the same way. It calls fsn_strings.clear() and parses the "data" array into AccessariesModel objects, adding each one straight into fsn_strings. Then it copies the whole list into tempCategoryItemList, which is the unfiltered backup the search watchers filter from. All of this runs on the callback's thread. The comment in the first callback says the adapter is notified afterwards by a runnable posted to the UI thread. That leaves a window where the adapter's backing list has already changed but the view has not been told.

That window is the cause. fsn_strings is the list the adapter reads. Changing it off the main thread means a layout pass, a scroll or a search keystroke can catch it half-built or empty. Android list views reject that kind of unannounced change, and the search watchers can also read tempCategoryItemList while it is being cleared. There is a second weakness. If getJSONObject or getString throws partway through the loop, fsn_strings has already been cleared and partly refilled, so the screen keeps a truncated list.

My plan is to keep the JSON parsing on the callback thread, because it is plain work that does not need the main thread. Each model goes into a local final ArrayList called received. Once the loop finishes, I post a runnable through ((Activity) MainActivity.context).runOnUiThread. That runnable clears fsn_strings, adds everything from received, rebuilds tempCategoryItemList from it, and sets empty_list_tv to GONE. Everything the adapter and the filters read then changes only on the UI thread, in one step. A parse failure now leaves the old contents alone, since only the local list was touched.

I considered some alternatives. I could synchronize on the lists, but that does not help, because the adapter and the watchers read without locking and the view still needs the change on the main thread. I could assign a new list to fsn_strings, but the adapter probably holds the existing reference, so I keep the same instance and refill it. I could move the whole callback body onto the UI thread, but that would put parsing on the main thread for no benefit.

Order matters. The notify runnable posted later in each callback has to run after my refill. Both are posted from the same thread to the same main looper, so they should run in posting order. I still need to check, in each of the three callbacks, that the notify post comes after the switch and not before it. I will also update the first callback's comment so it describes the new flow, and apply the same change to the other two, which have no comments. The local list must be final so the anonymous Runnable can capture it. I should also confirm that MainActivity.context is an Activity whenever these callbacks fire, because the cast depends on it.

A test should check several things. After a successful load, fsn_strings and tempCategoryItemList hold exactly the received items, in order. Neither list is changed on a background thread. Scrolling or typing in search during a load does not crash. A response whose data array is malformed partway through leaves the previous list intact. Searching right after a load filters against the full new list, and empty_list_tv is hidden once results arrive.